The narrator tests have three gaps. First, the `until` helper gives up after 60 seconds. On a slow machine the start-up pipeline scans the whole test class path and can take over a minute, so a healthy run fails at random. Second, nothing checks that a hand edit to the common config file takes effect while the game is running, or that `narrator config reload` keeps that edit instead of overwriting it. Third, nothing checks that `narrator brief` stops counting mobs once they are dying. The wait should allow for slow machines, and both behaviours should be pinned down by tests.

Right now `until` keeps running `tick 1`, sleeps 50 ms between ticks and fails once 60_000 ms have passed. That deadline is meant to cover the start-up pipeline, which scans the whole test class path and can take more than a minute on a slow machine. So the timeout comes from the machine, not from the code under test. I am raising it to 180_000 ms and updating the javadoc to give the reason. A larger budget only costs time when something is really broken. Changing the tick loop itself would mean a second, separate decision I don't need to make.

For the config edit, I first set `NARRATOR_ALLOW_CONTROL` to true and call `SPEC.save()`, so the file on disk has a known starting state. Then I spawn an `NtMob` called `ntEdited` and change `allow_control = true` to `false` directly in `config/dimension_parasite-common.toml`. The file watcher applies the change asynchronously, so I poll the config value every 20 ms for up to 10 seconds rather than use a fixed sleep. Then I check three things. `narrator control ntEdited kill` must reply with the disabled-by-config message. `narrator config reload` must reply "§a配置已重载". Afterwards the file must still contain `allow_control = false`, which catches a reload that writes the in-memory defaults back to disk.

For the entity count, I use a small helper that reads the number after "实体: " from `narrator brief`. I tick once so the count is stable, spawn two mobs, tick again and expect the count to go up by exactly 2. Then I hurt each mob with 1000 damage, assert that the hurt call succeeds, and tick once more. At that point the count must be back to the baseline, because dying mobs should not be counted. After `tick 20`, both mobs must report removed. That matches the other test, which expects a killed zombie to stay in the world through its death ticks and be removed on the 20th.

The edge cases are timing-related. Comparing against the count taken before the spawn, rather than a fixed number, means other entities in the shared world don't break the test. The polling loop ends within one 20 ms sleep of the new value landing and never waits more than one 20 ms sleep past its limit. It is probably worth checking that earlier tests don't leave `allow_control` in a state that interferes, although the explicit set and save at the start should cover that.